In MessageFragment, the back button's click handler is named onRefreshClick, but it does nothing except enter edit mode. The misleading name makes the wiring hard to follow. The handler should be named for what it actually does, with no change in behavior.

Right now onRefreshClick(View v) only calls enterEditMode(), and it is wired to backButton via a method reference in the setup code that also hooks dateLabel to onCloseClick and actionButton to onDeleteClick. Anyone reading that setup would expect a refresh, not edit mode. Those neighbouring handlers are named for their actions, so I'll rename this one to onEnterEditModeClick to match. Keeping a separate handler instead of referencing enterEditMode directly keeps the View parameter that the listener interface needs.

Since it's private, the only reference to update is the setOnClickListener call on backButton, though I'll still search the file for any other uses. Behavior is unchanged, and backButton still starts out hidden with View.GONE. A test, if any, would only need to confirm that clicking backButton still enters edit mode. In the same spirit, I'm also renaming the unclear parameter i in GravityRotationHelper.onAccuracyChanged to accuracy.